On the withdrawal list screen, pulling to refresh empties the backing list right away, but the rows on screen stay until the new data arrives. Tapping a row during that gap, or after a refresh that fails, looks up an item that is no longer there. Also, a failed load-more still moves the page counter forward, so the next load-more skips a page. The list data should always match the rows shown, and the page count should only advance once a page has actually loaded.

Right now the refresh listener sets `page` to 1 and calls `allData.clear()` before sending the request. The load-more listener adds 1 to `page` before its request. The `listWithdrawOfIncome` callback adds the returned data to `allData`, then uses `page == 1` to decide whether to rebuild the adapter or append to it. Row positions index into `allData`. So after a refresh starts, the adapter still shows the old rows while `allData` is empty. If the refresh never calls back, they stay out of step. In the same way, a load-more that never returns leaves `page` one ahead of what is loaded.

I want state to change only when a response comes in. I'll keep the page I'm asking for in a separate field, `requestedPage`. The refresh and load-more listeners set it, with load-more computing it as `page + 1`. The callback then copies it into `page` and clears `allData` only when that page is 1, just before adding the new rows. The existing `page == 1` branch that rebuilds the adapter keeps working unchanged, so `allData` and the adapter are reset together. The refresh listener still sends `page`, which it has just set to 1.

One request still in flight is handled well. If a refresh and a load-more overlap, they share the single `requestedPage`, so the callback could record the wrong page. That probably needs a separate look. Tests should check three things. Tapping a row after a refresh starts but before it calls back still reaches the right item. A load-more that never calls back is followed by a request for the same page. A page-1 response replaces the old rows instead of adding to them.